In the daily patrol inspection list, if loading a later page fails, every row already on screen is wiped and the empty view appears. A failed load-more should keep the loaded rows and let the user retry. Only a failure on the first page should show the empty state.

Right now the error callback hides the progress dialog, stops the swipe refresh and shows the toast message. Then, no matter which page was being requested, it calls setNewData(null), sets mEmptyView, calls loadMoreEnd() and notifies the adapter. So a failed request for page two or later throws away good data the user was scrolling through, and loadMoreEnd() also stops them from trying again. The fix is to branch on current, the page counter the request uses. When current is 1, I keep the existing wipe-and-empty behaviour, because nothing valid has been shown yet. For any later page I only call loadMoreFail(), which probably lets the adapter show its retry footer.

I'm not changing current in this handler. I still need to check that a retry asks for the same page again and doesn't skip one, which depends on where current is incremented. A test should check that a first-page failure shows the empty view, and that a later-page failure keeps the existing rows and leaves load-more in a retryable failed state.